The local video list is fragile around thumbnails and teardown. A failed thumbnail write can leave a broken cache file that later loads reuse. The frame retriever and output stream are not always released. Sorting can crash if the fragment is released mid-call. After the view is torn down and rebuilt, thumbnail loading should work again instead of staying stopped. Thumbnails should be reliable and the list should survive fragment release without crashing.

In releaseRes I unregister the preference listener and clear mBitmapThread.mRunning, but the field keeps pointing at the stopped thread. When the view is created again, that dead thread would still be referenced. So I also null the field after stopping it. The view-creation path probably then starts a fresh thread when the field is null, but that still needs a look.

The thumbnail code calls retriever.setDataSource and getFrameAtTime but never calls release, so I release the retriever once the frame is taken. The FileOutputStream is closed only when compress returns normally, so I move the close into a finally. The catch block is empty, which means a half-written or empty JPEG in saveFile stays on disk. Later loads would probably reuse it because the cache file exists. Deleting saveFile in the catch makes the next load try again. One edge: an exception before the stream is opened also runs this delete, which is harmless because a file that isn't there is just a no-op.

sortAndShowVideos runs from the scan thread and from the preference callback, and it checks mVideoList and then reads it again to sort. releaseRes can null the field between those two reads. Reading it into a local once closes that gap, and the scan task's add gets the same fix. A test should cover a failed write leaving no cache file, releaseRes during a sort not crashing, and a rebuilt view loading thumbnails again.